On the order detail screen, confirming an order whose total field is empty or not a number crashes the screen. The confirm action should refuse the order with the "order amount cannot be empty" message instead. The screen should stay open and the order should remain unconfirmed.

Right now the confirm branch in OrderDetailActivity's click handler calls Double.parseDouble on the text of order_detail_total_pirce_et twice. The first call is for the 8-integer-digit bound check and the second is for setActualAmount. An empty string or a non-numeric string throws NumberFormatException there. Nothing catches it, so the activity dies before any toast is shown. I'll parse once into a local totalAmount inside a try/catch. On failure I show R.string.order_cart_order_price_not_be_null and break out of the branch, the same way the over-limit check does. The bound check and setActualAmount then use the already parsed value. That removes the duplicate parse and keeps the order untouched until the input is valid.

The catch comes before order.setProducts and setOrderStatus("1"). So a bad value never half-confirms the order. A test should open order DD202401060002 for confirm, clear the total, and press order_detail_ok_btn. It should then assert that the latest toast is "订单金额不能为空", that the activity is not finishing, and that the server-side orderStatus is still "0".